Each tile created by the tile adapter gets a fresh AppSession bound into binding variable 15, which is the slot for the tile binder. Tile layouts need a proper binder object in that slot. That keeps the layout's binder-driven behaviour working and stops every tile from carrying an unrelated session.

In onCreateViewHolder, TileAdapter inflates the layout whose id comes through as the view type. It passes objectFactory as the binding component. It then sets variable 15 to a new AppSession when objectFactory is non-null, and to null otherwise. Variable 15 is meant to hold the tile binder, so the layout probably receives an object of the wrong kind there. setVariable may reject it or bind nothing useful. The root cause is simply the wrong class in that slot. The fix is to construct a tile binder instead, a new TileBinder type, and to update the comment so the slot's meaning is stated.

I keep the null-when-no-factory condition as it is, since that rule is still wanted. Variables 2 and 1 also stay as they are. I still need to check whether the layouts' generated bindings declare variable 15 with a type that accepts the new binder. I also need to check whether anything else creates an AppSession on the assumption that tiles own one. A test should check two things: inflating with a non-null objectFactory puts a tile binder in variable 15, and a null objectFactory leaves that variable null.